When loading fault code details fails on the fault code details screen, the screen can get stuck. The pull-to-refresh spinner keeps spinning, the loading dialog stays up, and the user sees no error state. The same happens when the server returns an error code that is not a number. A failed request should always end the refresh and close the dialog. It should then show an error page or view, with a sensible toast message.

The first request callback has an onFail(Exception) that does nothing. A network or parsing exception therefore leaves smartRefreshLayout refreshing, keeps the dialog open, and shows nothing to the user. The onFail(String errMsg, String code) branch does dismiss the dialog. But it never finishes the refresh, and it calls showErrorView(Integer.parseInt(code)) before the log and the toast. An empty or non-numeric code throws there, the catch swallows it, and no error view or toast follows. The toast's TextUtils.isEmpty guard only covers an empty code, and only for the toast. The second request near the bottom has the same fragile parsing in its toast, and its failure path never calls dialogDismiss().

I'll add one small helper, parseErrorCode, that returns -500 on NumberFormatException. Both the error view and the toast lookup will use it. That is better than widening the isEmpty checks, which would still miss strings like "abc", and doing the parse once means the view and the toast agree. An empty string or null also throws NumberFormatException, so the old empty-code fallback is still covered. In the exception path I'll finish the refresh, dismiss the dialog, and call showErrorPage(-500). In the string path I'll finish the refresh before the parse. The second request also needs dialogDismiss() in its failure path.

Tests should check that a non-numeric, empty, or null code gives -500 and that a numeric code is passed through. They should also check that an exception-type failure stops the refresh and dismisses the dialog.